After the combination info screen is recreated, for example on rotation or when the process is restored, the investment detail tabs stop reporting scroll events. The activity's references to the repaying, repaid, overdue and bad-debt fragments also go stale. The tabs should keep working after restore, just as they do on first launch.

The pager adapter's getItem builds each Invest_detailFragment and probably wires it up there: scroll listener, position, and storing it in the matching field among repayingFragment, repaidFragment, overdueFragment and badDebtFragment. When the FragmentManager restores fragments from saved state, the adapter's super.instantiateItem hands back the existing fragment and never calls getItem. The restored fragments then have no listener or position, and the activity's fields stay null or point at dead instances.

I'll override instantiateItem, cast whatever super returns, and do the wiring there. That path runs both for new fragments and for restored ones. Keeping the same work in getItem is harmless, since it just sets the same values twice. The cast assumes every page is an Invest_detailFragment, which should be true for all four positions. A test should recreate the activity and then check two things: scrolling a restored tab reaches the listener, and each field refers to the fragment actually attached at its position.